The order-list handler classes keep their back-reference to the order list fragment in a field called `this$0`. The name says nothing about what the field holds. Every line that reaches the view model, adapter, binding or order lists through it is harder to read and review than it should be. This is worst in the long order-history result handler.

I want that reference to have a plain, descriptive name in all these handlers, and I want it named the same way in each one. Behaviour must not change at all: counts, list contents and empty-text visibility must stay exactly as they are today.

`OrderHistoryResultHandler` is a `Function1` holding two final fields: the `OrderListFragment2` it acts on, stored as `this$0`, and the `userData` list. When invoked with `Boolean.TRUE`, it reads `singleOrderHistoryData()` from the fragment's view model. It adds the order to the filtered list, or removes it from that list, depending on restaurant uuid and status. For an ongoing or new order it then replaces the order in the adapter, or adds it when the current search matches. When adding, it bumps `getCountNewOrder()`. It also swaps `emptyListText` for `orderList` if the empty text is visible. Nearly every one of those steps goes through `this.this$0`, so the field name appears dozens of times. At no point does it tell the reader it is the fragment.

The problem is purely legibility. `this$0` is an unclear name with no hint of its type or role. The sibling handlers share the same problem: `OngoingChildAddedHandler`, `OngoingChildRemovedHandler` and `FilterOrderListCallback` all hold their fragment the same way. The last of these holds an `OrderListFragment` rather than an `OrderListFragment2`. I'll rename the field to `fragment` in each class. That one word covers both fragment types and reads naturally at every call site, for example `this.fragment.getListAdapter()`.

There is an alternative already visible in `OngoingChildRemovedHandler`, which copies the field into a local `orderListFragment2` before use. I could repeat that pattern at the top of `invoke` here. But it would only hide the bad name inside one method and leave it on the field, and it would add a second name for the same object. Renaming the field itself is smaller and fixes every use at once. I'm deliberately not restructuring the logic or touching the constructor signatures. The constructor parameter keeps its name; only the assignment target changes.

One edge case matters for the rename. The field is declared without an access modifier, so it is package-visible. Something else in the package could read `this$0` directly on these handlers. Before changing the name I need to search the project for any outside reference, and for anything that might look the field up by name, which is probably nothing. Any such reference has to move to the new name in the same change or the build breaks. The existing `orderList` local in `OngoingChildAddedHandler` and the `orderList` / `recyclerView` locals here don't collide with `fragment`, so no shadowing is introduced.

Everything else must stay exactly as it is: the null-or-FALSE early exit and the restaurant and status checks. The same goes for the search fallback to an empty string and the `handled == null` path, which inserts the order at index 0 of `getOrderList()` before the search check. The counter arithmetic stays too, where a null count becomes 0 rather than 1. I'm only replacing the receiver expression, so these should be untouched. I'll still read each changed line to confirm the right field was swapped and nothing else moved.

A test should pin down behaviour rather than names, and it should pass both before and after the rename. For the result handler, feed TRUE with an order for the user's restaurant in new or ongoing status, one not yet in the adapter, and a matching search. It should reach the adapter, the count should go from 2 to 3, and visible empty text should be hidden with the list shown. Two more cases are worth covering: a null count ending at 0, and the no-adapter path prepending to `orderList`. Finally, a compile check that no `this$0` reference remains anywhere in these handlers.